The install-referrer check in the SDK lifecycle observer still reads the ads preferences through the old free-function form that takes the activity as an argument. The helpers are being moved to extension style across the SDK, and this caller should use the same style so the code stays consistent.

SdkLifecycleObserver calls getAdsPreferences(activity) in two places. The first is the early guard that reads "checkedInstallReferrer". The second is inside the worker thread, after Adjust.getDefaultInstance().sendReferrer(...), where the flag gets written. SdkX is moving the same helpers to receiver form: activity.getAdsPreferences() in onAgree, and activity.checkNetworkOrRetry(). If the helper is now defined only as an extension, these call sites probably no longer compile. If both forms still exist, the code is just inconsistent. I'll switch both calls to activity.getAdsPreferences(). I don't want to keep a wrapper for the old signature.

The behaviour should stay the same. The same preferences are read, the same key is used, and the flag is still written once after the referrer is sent. The lambda inside thread still captures activity as before. Other callers of the old form still need a look so the build stays clean. A test should check that a stored true for "checkedInstallReferrer" still skips the connection, and that the flag is persisted after sending.